The test base class spells out the fully qualified java.util.Map.Entry inline inside the helper that checks whether another thread is running app code. That is noisy and inconsistent with how the file otherwise imports what it uses. The code should read cleanly, with no change in behaviour.

Today appThreadBusy walks Thread.getAllStackTraces() and types each entry as java.util.Map.Entry<Thread, StackTraceElement[]>, written out in full. It skips the current thread and any thread in the WAITING state before going on to examine the rest. Nothing is broken. The inline qualified name is just clutter in a loop header. The file already imports its other java.util types, such as BooleanSupplier, at the top, so the loop should follow the same pattern.

I'll add an import for java.util.Map in sorted position between StandardCharsets and BooleanSupplier, and shorten the loop variable's type to Map.Entry. The loop body and conditions stay exactly as they are. I probably need to confirm nothing else in the file declares or imports a conflicting Map. No new test is warranted. Compiling and running the existing tests is enough to confirm the behaviour hasn't moved.